The feed list adapter hands the selected row's title, description and image to the feed detail screen through session keys written as bare string literals. It also tags the detail fragment transaction with a literal name. The detail fragment reads those same keys with its own copies of the literals. A typo or casing slip on either side, such as "feedimage" against "feedImage", would leave the detail screen blank with no compile-time warning. The session keys and fragment tags should come from one shared place across the app, so writers and readers cannot drift apart.

Today both click handlers in FeedAdapter build a FeedDetailFragment. They write the row's title, description and image into SessionManager under "feedTitle", "feedDescription" and "feedimage". They then replace frame_container with the tag "FeedDetail" and add the transaction to the back stack. FeedDetailFragment reads the same three strings back. Nothing but matching spelling ties the writer to the reader. The inconsistent casing of "feedimage" shows how easy it is to get wrong.

I want to move these strings into the existing Constant class in the Utility package. There they become named fields such as FEED_TITLE, FEED_DESCRIPTION, FEED_IMAGE and a fragment tag for the detail screen. The compiler then holds both ends together. One option is to pass the values as fragment arguments through a Bundle. That is arguably cleaner, but it changes behaviour and lifecycle. Other screens use the same session-based pattern: LandingActivity, FavListAdapter, SearchListAdapter and NotificationAdapter all do. So I keep the mechanism and only name the keys. The constant values must keep the exact existing strings, including "feedimage" and "FeedDetail". Probably other code looks up fragments by tag or reads these prefs. Changing the text would silently break stored state or findFragmentByTag calls.

Both onClick bodies in this adapter are near duplicates, and both need the same edit. I also need the import for Constant. FeedDetailFragment's reads, and its tag when it navigates back to FeedFragment, have to switch over together. Otherwise the whole point is lost. The same sweep covers the other adapters and LandingActivity. There the odd key "0" used as a combo-coupon flag is worth naming, though I should check every reader of it still agrees.

A test should open a feed row and confirm that the detail screen shows that row's title, description and image. It should also check that Back returns to the list. A small unit check that each Constant value equals the previous literal would catch an accidental rename of the underlying key.